Several activities that extend the shared base activity each carry their own private copy of the same error popup. MobileNumberVerificationActivity and ChangePasswordActivity both have it. It inflates the sign-up error layout, shows the server's message, and closes on OK. The copies are identical apart from the name of the dialog field, so any fix or styling tweak has to be made in several places, and they will drift apart. The wanted outcome is one shared error popup that every subclass activity can use, with behaviour unchanged.

Right now MobileNumberVerificationActivity and ChangePasswordActivity each define a private showLoginError(String). Each one builds an AlertDialog from mActivity and inflates R.layout.dialog_signup_error into it. It makes the dialog non-cancelable, sets a transparent window background through Objects.requireNonNull, and shows it. Then it sets the message into tv_login_error and wires btn_invalid_otp_ok to dismiss. Each activity also keeps its own dialog field: loginErrorDialog in one, changePasswordErrorDialog in the other. Both already extend BaseAppCompactActivity, and mActivity is declared there, so nothing in these bodies needs anything from the subclasses.

I'll move the method into BaseAppCompactActivity as a protected showLoginError(String). It gets a private loginErrorDialog field there, plus the AlertDialog, LayoutInflater, View, Button and Objects imports. Both subclasses then drop their private copies, their dialog fields, and the imports that no longer have a use. The existing call sites keep the same name and signature, so they should resolve to the inherited method without edits. A static helper in a utils class is another option. But the method leans on mActivity and on holding the dialog reference, and the base activity already owns the pDialog progress dialog, so keeping it there fits. Other activities that also extend BaseAppCompactActivity should be checked for their own copies, which could be removed the same way.

Behaviour stays as it was. The dialog is still non-cancelable and closes only through OK. The shared field means a second call overwrites the reference. That was already true within each activity, so nothing new is introduced. A test should show the dialog with a message from each activity. It should confirm the text appears in tv_login_error, that back does not dismiss it, and that OK does.